On the TV menu, the empty-downloads message under the Downloads entry is hard to read against the light grey background that the menu rows sit on. It should reach the same readable contrast the rows and settings text have, so viewers can read it from the couch.

The TV menu test walks each menu row, checks that the selection follows, and takes a screenshot. Nothing checks how readable the empty state of the downloads list is. Its empty_text is probably styled for a dark surface, so on the root view's grey gradient it comes out too faint. The settings test already measures readability a set way: it takes the third colour of the rootView's GradientDrawable as the grey and requires ColorUtils.calculateContrast to exceed 4.5. I am adding the same check for the empty downloads text, and I'll reuse this measure rather than invent another.

The fix itself is probably a text colour on the empty view's style or layout, and that still needs a look. In the test, after the row loop, I open menu entry 1 (downloads) through Tv.menu, find R.id.empty_text, read its current text colour and assert a contrast above 4.5 against that grey. This pins the colour against the actual background rather than a hard-coded value.